The Bluetooth board-discovery screen misbehaves in three situations. If the location permission request is interrupted and Android returns an empty result, the screen crashes. On a phone without Bluetooth LE or without an adapter, the screen should close with the "BLE not supported" message, but it crashes during setup or when it is destroyed. And after the user leaves the screen, a pending speaker dialog can still pop up. All three should be handled cleanly.

In onRequestPermissionsResult for request 18, the code reads grantResults[0] without checking the length. An interrupted request delivers an empty array, so this throws. The value isn't used afterward, so I'll treat an empty array as PERMISSION_DENIED instead of indexing blindly. In onCreate, init() runs after initView. The existing comment already admits that bluetoothAdapter is null when initView bails out early. In that case init and the scanning setup that follows it would touch a missing adapter. So I'll return when the adapter is null, because the activity is already finishing. onDestroy then calls unregisterReceiver(mReceiver) with no condition. Since the receiver is registered only when initView finds the adapter, that call also has to check bluetoothAdapter, or it throws on an unregistered receiver.

For the speaker dialog, isShow controls whether it may appear. Clearing isShow in onPause stops a late callback from showing the dialog over a screen the user has left, and onResume is expected to re-arm it. Tests should cover three things. An empty permission result doesn't crash. With FEATURE_BLUETOOTH_LE off, setup finishes the activity, shows the ble_not_supported toast, and survives pause/stop/destroy. After pairing, pressing back and destroying the screen, the latest dialog is still the PIN dialog, not the speaker dialog.